When the SDK uploads an icon during integration, the font list is sent in the request URL as a Base64 value that is not escaped. Characters such as "+", "/" and "=" get mangled on the server side, so the fonts arrive corrupted. The value needs to reach the server intact.

In ApiClient, the icon upload path builds fontsJson, encodes its UTF-8 bytes with Base64.NO_WRAP and appends it to the URL as "&fonts=" followed by the raw string. Standard Base64 uses "+", "/" and "=" padding. In a query string a "+" is commonly decoded as a space, and "=" or "/" can be read wrongly. So the server probably gets a value that no longer decodes back to the JSON. The fix is to run the Base64 string through URLEncoder.encode with "UTF-8" before appending it.

Another option is the Base64.URL_SAFE flag. That would change the alphabet, and the server's decoder would have to match it, probably with a server change. Percent-encoding keeps the payload the same once the query is decoded. URLEncoder.encode throws UnsupportedEncodingException, but the surrounding try/catch already logs and continues, so the upload still goes ahead without fonts on failure. A test should check that a font list whose Base64 contains "+" or "/" decodes back to the original JSON on the receiving side.